Several classes still cast values that generics already type, such as iterator results of type Iterator<String>. They also put typed casts on null arguments. This noise clutters the code and hides real type information. Remove these needless casts across the codebase without changing behavior.

In StatsMerger, the loops that compare local and remote achievements and merge the stats maps walk over Iterator<String> values from localAchievements.keys(), localStats.keys() and remoteStats.keys(). Each loop still casts keys.next() to String. Because the iterators are declared with String as their type parameter, the compiler already knows the element type, so the casts do nothing at runtime. The result is the same bytecode with less noise. I leave the logic untouched: the length check, the has/getInt comparisons, and the Math.max merge with 0 as the default for missing remote keys.

The same cleanup applies elsewhere, for example list removals in TutorActivity and KeyboardLayout, map lookups, and (Object) null or (KeyImpl) null arguments. For each null cast I need to check that dropping it leaves no ambiguous overload, probably none for removeCallbacksAndMessages, onIconClicked or chainKeys. Raw-typed collections also need a look, because they would fail to compile without their casts. Existing merge tests should pass unchanged, and a test that merges disjoint and overlapping key sets would pin this down.